The order list adapter for the trade section no longer compiles. The shared adapter base class and helper utilities now use clearer names: the host Activity field, the rounded-image loader and the dp-to-pixel converter are all called differently, and sibling screens such as the trade adapter and the account detail pages already use the new names. This adapter still refers to the old ones, which blocks the build. The order list needs to build again and behave exactly as it does today, with the same buttons, colours, dialogs, price styling and server calls.

This adapter renders each order row. It picks the action buttons by order status (0 pending payment, 1 paid, 2 showing only delete, any other status left untouched), styles status tags through `styleTag`, and formats a countdown in whole minutes. It opens the cancel, delete and login-tip dialogs and requests pay URLs and status changes through `ApiClient`. It reads the host Activity from an inherited field, `mActivity`, in more than a dozen places: for string lookups, toasts, dialogs, colours, API calls, `ImageLoader.loadRound` and `GameTextBinder.bindPlatforms`. It sizes the yen sign with `DensityUtils.dpToPx(12.0F)`.

The cause is outside this file. `HMBaseAdapter` and its neighbours now use readable names. The trade adapter reaches the Activity through `TradeAdapter.this.activity` and uses `inflate` and `onBind`, where it used to use one-letter names. So the inherited field is probably now `activity`. The image helper is now `loadRounded` and the density helper is `dp2px`, and every `mActivity`, `loadRound` and `dpToPx` reference here fails to resolve. The detail activities have also moved to `activity`, `ActivityNavigator.start` and `bus.RxBus`. That confirms this is a project-wide rename and not a one-off.

One way out would be to declare a private `mActivity` in this adapter that copies the base field, or to add deprecated `loadRound`/`dpToPx` forwarders to the helpers so old callers keep compiling. I won't do either. Each one leaves two names for the same thing and quietly undoes the point of the rename. A shadowing field could also drift if the base class ever reassigns its reference. Changing every reference to the new names keeps this adapter consistent with `TradeAdapter` and the detail screens.

The edit is mechanical, but I must not let it alter behaviour. Every call keeps its arguments. `loadRounded` keeps the 6.0F radius and the `shape_place_holder` placeholder. `dp2px` still receives 12.0F, and the span still covers only index 0. The `"201"` argument to `getXiaohaoPayUrl` stays. The `styleTag` codes (2, 5, 6), the colour cases 1 through 6 and the dialog wiring all stay as they are. I still need to check that `loadRounded` has the same parameter order and return type as the old loader. I also need to check that `dp2px` takes a float and returns an int, because `AbsoluteSizeSpan` needs an int pixel size. A different signature would compile into a visibly wrong span or image, or fail to compile. Both the anonymous callbacks and the inner holder class resolve the Activity through the outer adapter instance, so the new name has to be reachable from those nested scopes the same way the old one was.

Other code has to move with this. `TradeAdapter` and both detail activities are being updated alongside. I should search the project for any remaining uses of `mActivity` inside adapters derived from `HMBaseAdapter`, and for `loadRound`, `dpToPx`, `ActivityNavigator.startActivity` and the old `RxBus` packages. Anything missed will break the build the same way. The `tradeFragment.onRefresh()` call after a successful status change does not depend on the renamed members, so it needs no edit.

A test should pin down the following. The module compiles. Rows for statuses 0, 1 and 2 show the same buttons, labels and tag colours as before. The countdown text still shows whole minutes, so 125 seconds reads as 2. Tapping pay, cancel, delete and "how to login" opens the same dialogs and requests. The yen sign renders at 12dp while the digits keep the view's size. An error from `changeOrderStatus` or `getXiaohaoPayUrl` still toasts the server message, and a successful status change still refreshes the list.